The car management view's success callback is called `showSuccess2`. The name is unclear and implies a first variant that the interface doesn't have. Rename it to a plain `showSuccess` across the presenter, the interface and both activities, so the contract reads cleanly and behaviour stays the same.

Today `CarManagePresenter` calls `view.showSuccess2(baseBean)` in two `onSuccess` handlers when `baseBean.ecode` equals "0". Otherwise it calls `view.showError11(baseBean.msg)`. `CarManageView` declares `showSuccess2` alongside `onPlateQueried` and `showError11`. `AddCarActivity` and `AddCarPoolActivity` both implement it. `AddCarActivity` shows the add-success toast and clears `plateNumET`. `AddCarPoolActivity` shows the toast and sets `RESULT_OK` with an empty Intent.

There is only one success callback, so the "2" suffix says nothing. I rename it in place rather than add a new method and keep the old one as a delegate. The compiler then finds every call and override, and no stale alias survives. All four places change together, and each activity keeps its method body. `showError11` has the same kind of odd suffix, but I leave it for a separate change to keep this one focused.

Other implementers of `CarManageView` probably need a look, because an override left on the old name will stop compiling. A test should check that an ecode of "0" reaches `showSuccess` and any other ecode reaches `showError11`.